The destination picker misbehaves when it is opened from the diving information screen. Moving back to the area or country tab should list the countries or destinations under what the user has already picked on that screen. Instead, the tabs follow the shared log selection, so they may show the wrong list, go blank, or fail when that selection is shorter than expected. The picker should read the selection that belongs to whichever screen opened it, so that tab navigation is correct in both the log flow and the diving information flow.

In the tab switch of `SelectDstnActivity`, the area case (1) and the country case (2) check a precomputed count `cc` and then always read entries from `CommonShareLogInfo.getInstance().getDstnList()`. The area case takes the area id from entry 0 and queries countries. The country case takes the country from entry 1 and the area from entry 0, fills the list and sets the breadcrumb labels. The activity already has an `ifIntent` flag that tells whether it was launched from `DivingInfomationActivity`. In that flow the picks live in `DivingInfomationActivity.dstnList`, but these two cases ignore that list. `cc` is set somewhere else, probably once, so it may not match the list actually being read. The guard can then pass while the shared list is too short, and `get(1)` fails. It can also block a tab even though the right list has data.

I fix this where the data is read. In cases 1 and 2, I choose the list by `ifIntent`: `DivingInfomationActivity.dstnList` when true, the shared log list otherwise. I use the same choice for the size check and for each `get`, so each guard checks the list that is then indexed. I also drop `cc` from these guards rather than recomputing it, because a cached count is exactly what let the check and the read get out of step. For the city case (3), I change the guard to check the shared list's size directly, since the `get(2)` that follows reads that same list. That keeps its bounds check consistent with the index it protects. I am not adding a helper method and am keeping the edit local to the switch.

Edge cases include an empty list in either flow, which should leave the area tab unchanged. A list with only one entry should keep the country tab from indexing entry 1. A test should open the picker both ways, with selections of different lengths in the two lists. It should check that the area and country tabs load data and labels from the matching list and never go out of bounds.